Several failure paths in file transfer misbehave. Each receive leaves a once-per-second speed sampling thread running after it ends. When a group receive times out, its connection stays open. A write failure such as a full disk is ignored, and the transfer goes on as if the data were saved. A relay read into a buffer shorter than the incoming packet silently drops the rest of that packet. A truncated resume record, a folder given as the file to send, and a sender cut off before its segments are acknowledged also need to end cleanly, reporting the right code and no false "finish".

Today `FileReceiver` starts a fresh speed sampling thread on each receive. Its own comment says only that each call starts one, and nothing ever stops it, so every transfer leaves a thread behind. `GroupFileReceiver.startReceive` reports `RECEIVE_FILE_TIMEOUT` or `RECEIVE_FILE_REFUSED` and returns without `stopService()`, so its socket stays open. Both receivers call `setData` on their writer and throw away the result, so a failed write looks like success. `TCPRelayTransfer.readByte` reads one `BData` and copies at most `len` bytes of it. Whatever is left over is lost.

The fixes in the production classes are small: close `spIndex` when the reader loop ends and on cancel, call `stopService()` before each early error return, check the `setData` result and fail with `RECEIVE_FILE_FIND_ERROR`, and keep a pending buffer plus offset in `readByte`. What I need in this test class is a test that fails without each of these. I'd rather test behaviour through the public entry points than reach into private fields, even where a field check would be shorter.

For the thread leak I snapshot the threads whose names start with `FileIndexSpeeder`'s class name before the relay transfer. Afterwards I wait until the live set is again a subset of that snapshot. A subset check, not equality, tolerates threads from other tests ending meanwhile. The wait allows up to 15 s because both ends' sampling threads only stop once their loops notice the end.

For the group timeout I need a peer I control, not the real file server. So I bind through `DataIOFactory` and point `DataIOHolder.FILE_SERVER_PORT` at it just long enough for `gr.getDataIO()` to connect. I restore the port in a finally block so later tests still reach the shared server. The peer reads the request and answers with command 1840241, status 1 and a batch count of 2, then sends nothing. I expect `RECEIVE_FILE_TIMEOUT` and then, within 2 s, that the peer sees its end closed.

For the disk failure I write onto `/dev/full`, guarded by `assumeTrue` so systems without it skip. The group item must exist on the server first, so I send it with `GroupFileSender` under a fresh session id. I also bound the receive with a preemptive 15 s timeout, in case a failed write hangs rather than returns. The event list must be exactly `[RECEIVE_FILE_FIND_ERROR]`. In the relay read I write "world" and read it through a 3-byte buffer. I expect "wor", then 2 bytes "ld", each under a timeout so a blocked second read fails instead of hanging.

The rest pins edge cases whose handling probably lives in sender and receiver code I still need to check. First, a two-byte `.msc_down` record under `record/` must make `canContinue()` false rather than resume from garbage; the test deletes the record afterwards. Second, `prepareSendFile` on a directory must return a negative value and emit only `SEND_FILE_NOT_EXISTS`. Third, a sender whose peer answers the handshake but never acks any segment, then hangs up after the last one (command 1820131 at the last index), must report `CONN_BREAK`. A second later it still must not have reported "finish". That scripted peer needs two connected ends without the relay, so I use the shared paired-connection helper in `TestServers`, the same one the direct-transfer tests now use.